The shared helper that parses server ad configuration and drives loading is called `SplashAdLoader3`. Yet every ad controller uses it, including reward video, interstitial, draw video, text link and splash. The name suggests it is splash-only, and its origin is unclear, which misleads anyone reading the controllers. Rename it so the name matches its general role as the ad helper, with no change in behaviour.

Right now `LbRewardVideoAd` keeps a field named `mLbAdHelper` whose type is `SplashAdLoader3`. It builds that object in its constructor from the activity, `mSelfAdId`, `mAdType`, a null container, the reward listener, itself, `mAutoShow` and `mExcluded`. The field name already says "ad helper", and the class's own doc calls it the handler for parsing and loading ad config. Only the type name is off, and it is unclear why it is called that. Renaming the class to `LbAdHelper` lines the type up with the field names and comments in every controller. That is clearer than adding a wrapper or a subclass, which would leave two names for one thing.

The class declaration and its constructor have to change, along with the import and the field type in each controller: reward video, interstitial, both draw video ads, text link and splash. The constructor's parameter list stays the same, so call sites only change the type name. Anything else that refers to the old name, such as reflection, proguard rules or docs, still needs a look. No behaviour changes, so it is enough that the project compiles and the existing ad flows load as before. The `StringCache.clear()` call in the reward constructor is left as it is.